The splash screen no longer builds. Its five blocking dialogs (OS tampering, invalid signature, wrong device date/time, forced update and optional update) call the design-system dialog components with argument names those components do not accept. The screen needs to build again, and every dialog must behave as before. None may close by back press or an outside tap. The confirm button must send the same splash action as now. On the optional update dialog, "닫기" must still send the cancel action. This matters because these dialogs gate app start.

Today SplashRoute shows each dialog under its own flag: isShowTamperingDialog, isShowInvalidAuthDialog, isShowTimeDialog, updateDialogState.isVisible and popUpmode.isVisible. Each call passes onDismiss, visible = false, a buttonText or confirmText/dismissText, and onConfirm or onDismissButton. The design-system dialogs OnlyDescriptionSingleButtonDDSDialog, TitleDescriptionSingleButtonDDSDialog and TitleDescriptionDoubleButtonDDSDialog probably take onDismissRequest, dismissible, submitText, onClickSubmitText and, for the double-button one, cancelText and onClickCancelText. The call sites therefore don't match the signatures. The "visible = false" argument was also misleading: the intent, per the comment above the dialogs, is that the confirm button is the only way to leave them. So what it really expressed is "not dismissible", not "hidden".

One option is to do what is being done for the snackbar: add a thin wrapper in the design-system package that keeps the old call-site names and forwards them. I'd rather fix these call sites directly. A wrapper would preserve "visible" as a name for dismissibility, which reads as the opposite of what the dialogs do. The dialog components already have clear parameter names, and the screen is the only place I need to touch here. Each call maps one to one. onDismiss becomes onDismissRequest, kept as an empty lambda. visible = false becomes dismissible = false. buttonText and confirmText become submitText, onConfirm becomes onClickSubmitText, dismissText becomes cancelText, and onDismissButton becomes onClickCancelText. The texts and actions stay exactly as they are.

The case to watch is the double-button optional update dialog. The confirm and cancel handlers must not get swapped. "업데이트" must stay with ClickConfirmSelectUpdate and "닫기" with ClickCancelSelectUpdate. I also need to check that dismissible = false blocks both back press and outside taps in the component. The empty onDismissRequest is what makes that safe. The comment above the dialogs still speaks of "onDismiss", so I may update its wording. Other screens probably call these dialogs with the old names too, and they still need a look.

A UI test should show each dialog through its flag and check that back press leaves it on screen. It should check that tapping the single button dispatches the matching SplashAction, namely ClickConfirmOSTampering, ClickConfirmInvalidSignature, ClickConfirmInvalidDate or ClickConfirmForceUpdate. For the optional update dialog, it should check that each of the two buttons dispatches its own action and that the description comes from popUpmode.description.